In the coupon list's result handling, the parsed page of coupons sits in a local variable named `coupon`, singular, though it holds a list, right next to `couponList`. This reads confusingly. The name should make it plain that it is a whole page of results, matching the naming cleanup in the booking and member-article screens.

Right now, when the fragment is not handling a delete, it parses the response with JsonParse.getMyCouponList into a local called `coupon`. It then compares its size against `len` to turn pull-load off or on. On page one (`pagex == 1`) it clears `couponList`, and on every page it then appends the parsed items and notifies the adapter. The singular name suggests one CouponModel and sits awkwardly beside the accumulating `couponList`. The booking fragment (`booking` to `bookings`) and the member article screen (`article` to `articles`) are getting the same pluralizing rename, so this keeps the three consistent.

I'll rename the local to `coupons` and update its two uses: the size check and the `addAll`. I'll keep it a plain rename rather than reshaping the logic, so the `< len` threshold, the page-one clear and the header removal stay exactly as they are. No behaviour changes, so a compile check plus the existing paging behaviour is enough to pin down.